The job list adapter doesn't line up with the standard RecyclerView adapter contract. Its item count, view type, create-holder and bind overrides carry names RecyclerView never calls. Paging and row-removal notifications go through unclear helper calls. The ad-load registrar it builds is a class the rest of the listing code no longer uses. The date row also reads a field the job model no longer has. The job list should build and behave like the company list: rows, ads and load-more paging work, and each job shows its creation date.

Right now JobAdapter extends RecyclerView.Adapter but overrides methods named a(), c(int), e(RecyclerView, int) and d(ViewHolder, int). By their comments these are the item count, view type, holder creation and binding. The constructor attaches the load-more listener through recyclerView.h(...). The null-stripping method notifies through this.a.e(i). The native-ad branch builds an r4_2 registrar with a third argument of 22. The job row sets its date from job.date. None of these names say what they do, and they don't match the framework's getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. So the adapter can't be relied on to be called by RecyclerView at all.

CompanyAdapter in the same package is moving to the standard names. AppliedJobAdapter and ItemAdapter already use them. AppliedJobAdapter reads job.createdAt, so the model field is createdAt now, and job.date no longer resolves. CompanyAdapter already imports app.trigger.TriggerRegistrar for its ad rows. I'll follow the same shape here rather than keep a one-off registrar type for jobs. That leaves both list adapters wiring ads identically.

The fix is a straight alignment. I rename the four overrides to the framework names and take a ViewGroup parent in onCreateViewHolder, which is what the framework passes. Inflation and getContext() work the same on a ViewGroup. I use addOnScrollListener and notifyItemRemoved in place of the unclear calls. I construct TriggerRegistrar(this, jobNativeAdViewHolder, 1) for the ad loader, and read job.createdAt for the date. I also rename removeNullItems to removeLoading, matching CompanyAdapter. That name says what the caller means: drop the trailing load-more placeholder and clear the loading flag. The now-unused r4_2 import goes.

The registrar's third argument selects behaviour. CompanyAdapter's LoadMoreScrollListener uses 0 for companies and JobAdapter uses 1 for jobs, so 1 probably selects the job path in TriggerRegistrar too. I still need to look at TriggerRegistrar to confirm it handles a JobNativeAdViewHolder under that value. Elsewhere, every caller of removeNullItems on JobAdapter needs updating to removeLoading, probably in the activity or fragment that pages job results. Anything that called a() directly must switch to getItemCount(). The logic stays the same:
- getItemCount still returns 0 for a null list.
- getItemViewType still logs the list size and places ads at the same positions.
- The removal loop still advances past the element that shifts into a removed slot.

That skipping is a separate defect that deserves its own fix, not part of this alignment.

A few edge cases need care. getItemViewType logs items.size() before the null check on the row. It assumes items is non-null whenever RecyclerView asks, which holds as long as getItemCount returned nonzero. A null address on a job row still throws in bind, as the existing comment warns. createdAt is concatenated with an empty string, so a null value would show as the text "null". That matches how the old date field was rendered.

Tests should pin down the following:
- getItemCount returns 0 for a null list and the list size otherwise.
- getItemViewType returns 0 for a null entry and 2 for an ordinary job.
- With the native-ad flag on, rows at the ad positions report 1.
- onCreateViewHolder returns a JobViewHolder for view type 2.
- The bound date text equals the job's createdAt.
- removeLoading clears loading and removes a single trailing null, with notifyItemRemoved fired at that index.
- A scroll listener is registered only when the layout manager is a LinearLayoutManager.